The field filter KClosure5 accepts reference fields plus anything typed as the generic ObjectRef. SQL expression fields are now carried by a dedicated SQL expression field-definition type across the report definition code. The filter needs to keep recognizing SQL expression fields so that data-engine lookups still find them.

KClosure5.accept currently returns true when the OperandField is a ReferenceField or an ObjectRef. The ObjectRef check exists to catch SQL expression fields. Elsewhere these fields are moving to com.jalrolor.reports.reportdefinition.SQLExpressionFieldDefinition. That affects the SQL expression commands, LabelledValue, SqlExpressionFieldContent, and the instanceof dispatch in FieldValueCache. Once that happens, an instanceof ObjectRef test here probably no longer matches them, and the filter would silently drop SQL expressions. I'll replace the ObjectRef import and check with SQLExpressionFieldDefinition and leave the ReferenceField branch as it is.

I could keep ObjectRef as an extra alternative, but that would widen the filter to whatever else still subclasses ObjectRef, which is not what it means. Other filters or callers that still test ObjectRef need a look. A test should show that an SQL expression field and a ReferenceField are accepted, and that an unrelated OperandField, such as a formula field, is rejected.